Several callers read the current country's site id through `h()` on the object that `CountryConfigManager.getCurrentCountryConfig` returns, and it is unclear what that name means. The phone input screen and other callers should read the site id through a clearly named accessor, with the same MLA fallback behaviour as today.

In `PVPhoneInputActivity`, `updatePrefix` uses the current country config's site id to choose a dial prefix when `viewModel.countryCode` is empty: MLA gives 54, MLB gives 55, MLC gives 56, and so on. A second call near line 211 passes the site id as a string next to `application.packageName`, and falls back to `SiteId.MLA` when the value is null or its text is empty. Both read the value through `h()`, whose name does not say what it returns. I want both to read it through `siteId`. From Kotlin that is a property. The Java caller in `NavigationFactory` reaches the same value through `getSiteId()`.

The value can still be null, so I keep the `?.takeIf` chain and the MLA default exactly as they are, and the same goes for the `when` branches. I am only changing how the value is read.

Other callers change too: `RegistrationDataFactory` and `NavigationFactory` do, and I still need to search the project for any remaining `h()` calls on the country config. A test should pin down three things:
- each site id maps to the same prefix as before;
- a null site id still yields MLA at the second call site;
- an empty site id still yields MLA at the second call site.